Screens exchange intent extras using string literals such as "price" and "price_origin" that are retyped separately at each sender and receiver. A single typo would silently drop data; for example, a missing price would make the whole original price look saved. Keys should be defined once and shared everywhere.

PaySuccessActivity reads mPrice and mPriceOrigin with getFloatExtra("price", 0) and getFloatExtra("price_origin", 0). PayActivity puts those values in with its own copies of the same literals. Nothing ties the two spellings together. If the keys drift apart, the lookup falls back to 0 without any error, and the saved amount is then computed as the full original price. The same key literals are repeated across the book, detail, wealth, withdraw and H5 screens. So I am moving the keys into one IntentConstant holder under GlobalConstant and having every put and get refer to it.

I am not adding typed launcher helpers per activity. That would reshape every caller, while shared constants keep the call sites intact. The default of 0 for a missing extra stays as it is. The constant values have to match the old literals exactly, because any caller I don't convert still sends the old key. The remaining "price" uses elsewhere still need a look. A test should start PaySuccessActivity with both floats and check that both are read back.